The info dialog still reads its configuration state and its localized button labels through static DatabaseHelper calls. Other screens in the app (home, scanner, help) are moving to the activity's settings object for these lookups. The dialog should do the same, so that every screen takes config state and UI strings from one consistent place.

Today UIInfoDialogActivity calls DatabaseHelper.getState() and DatabaseHelper.getString() for four things: the config state, the OK button label, and, when error_id equals "m3c_upgrade_version", the ignore and "update now" labels. The sibling activities that share the UiMbr2Activity base are switching to settings.getConfigState() and settings.getLocalized(). So this dialog would be the odd one out, and it would keep a dependency on the static helper. I'll make the same swap here and leave the logic alone. The state check against CONFIG_UNKNOWN_DEVICE, CONFIG_EMPTY and CONFIG_INVALID stays, and so does the handling of unresolved "@_..._@" placeholders.

One point still needs a look. I'm assuming getLocalized returns the same raw placeholder string that getString did when no config is loaded. If it returns something else, the placeholder fallback breaks. I'm also probably relying on settings being set up by the base class before this code runs. A test should check two things: with an empty or invalid config the OK button falls back as before, and the upgrade case still shows the update button, visible, with the localized text.